On the ticket refund screen, two things go wrong. The refund amount sent to the server is taken from the displayed total by stripping a "¥ " prefix, so any change to how the total is formatted can send a malformed amount. The refund-count picker is also built once and kept after the order info reloads, so it can offer counts from the old order. Both the amount and the picker should follow the current order data.

Right now, tapping btnRefund calls viewModel.doRefund with the count read from tvTicketRefundCount and the amount taken from tvTicketTotalPrice's text after replacing "¥ " and trimming. That ties the server request to presentation. If the formatting ever changes (a different prefix, no space, thousands separators), the request quietly carries a bad value. The view model already keeps the last computed total as calculatePrice, so I'll pass that directly. I'm still reading the count from the screen; that value is a plain number and is outside this fix. I need to check that calculatePrice is always set before the refund button can be pressed, including when the user never opens the count picker. Otherwise doRefund could receive null or a stale value.

The second problem is mRefundCountWindow. It is created lazily in onClick using getRefundCount() from the order info present at the first tap, and after that it is reused. When the order response is bound again, the options can be out of date. Clearing mRefundCountWindow to null at the point where the response is bound makes the next tap rebuild it from fresh data, and it's cheaper than rebuilding on every tap. The rebuild has to be placed before the visibility check, so it also applies when the new order no longer qualifies for partial refund. A test should check that the amount sent equals the calculated price with no currency prefix, and that the picker options reflect the order after a reload.